Several internal packages carry numeric suffixes: grid2, detect2, drawing2 and decoding4. Classes like Quad and EdgeRefiner also live under confusingly versioned names. These should be consolidated into their plain package names (grid, detect, drawing, decoding) so imports are predictable and the detector code reads and compiles against one canonical location.

This detector class imports Quad from com.aspose.barcode.internal.grid2 and EdgeRefiner from com.aspose.barcode.internal.detect2. Its other imports (IntList, ByteBitmap, ScanFrame, Check, Context, BinaryGridSampler, DetectorContext, Point2) already point at unsuffixed packages. The suffixed packages are being folded into grid and detect, so these two imports have to follow. Otherwise the file stops compiling once the old packages go away. Only the import lines need touching. The simple names Quad and EdgeRefiner stay the same, so the class body can remain as is.

Keeping the old packages as thin aliases would leave the split in place, so I prefer a clean move. Many sibling files make the same switch, including matching, imaging, detection and other detector classes. The same goes for decoding4 → decoding, drawing2 → drawing and dn → collections. I still need to check that nothing else in the project references grid2 or detect2 after the move. The real test is that the whole module compiles. Existing detector tests should also pass unchanged, because behaviour is meant to stay identical.